The check-in task list in the skin check-in screen starts a countdown on the item whose unlock time is still in the future, but that countdown is never stopped. When the list rebinds, scrolls, or the screen goes away, old timers keep ticking. They can write stale time text into a row that now shows a different day, they can stack up on one another, and they keep running after the list is gone. Only one live countdown should exist at a time. It should stop when its row is reused or the list is torn down.

Right now onBindViewHolder builds a new CountDownTimer for the pending day whenever timeLeft is not negative, and it stores it in the countDownTimer field. Nothing ever calls cancel(). Every rebind, for example after a data refresh or notify call, overwrites the field and orphans the previous timer, which keeps ticking. Because the timer's callbacks write into the views of the holder it was started with, a recycled holder that now shows another day's data can get countdown text it should not have. Nothing stops the timers when the RecyclerView drops the adapter, so they outlive the screen.

I want to track which ViewHolder owns the current timer, in a timerHolder field, and add a small cancelTimer helper that cancels the timer, nulls it, and clears the owner. I call it in four places: right before starting a new countdown, at the top of onBindViewHolder when the holder being bound is the timer's owner, and in onViewRecycled for that same holder. onDetachedFromRecyclerView cancels unconditionally. The alternative would be one timer per holder stored on the ViewHolder itself. But the adapter already models a single countDownTimer, and only one day can be pending, so a single owner reference is simpler.

Edge cases: the holder gets rebound to a non-pending day, and the early return for empty items happens after the cancel, so the timer still stops. A test should check that rebinding or recycling the owning holder stops its ticks, that a fresh bind leaves only one live timer, and that detaching stops it.